The shared helper that file-handling modules use to check and resolve app URIs is currently called `FileUtil2`. The name says nothing about what the class does. The "2" suffix also makes it look like a leftover copy of some other file utility. Anyone reading the file storage, zip, contact or media code has to open the class to learn what it is for. Please give it a name that describes its job, working with file URIs, and update every place that uses it. Nothing about how URIs are validated or resolved should change.

Right now the file storage module and its extended subclass call a handful of static helpers on `FileUtil2`. These include `isPersistentInternalUri`, `isPersistentFileUri`, `isInternalUri`, `transformToPath` and `resolveFastPath`. Each operation follows the same pattern. It rejects an empty uri with code 202, rejects a uri of the wrong kind with code 300, and then resolves it to a filesystem path, failing with 300 if the result is null. Other modules rely on the same class. The zip module uses `isTmpUri`, the media module uses `toTmpUri`, `getPathFromUri` and `copyFile`, and the contact module resolves internal uris through it.

Nothing is functionally broken. The problem is readability. `FileUtil2` reads like a second, overflow version of a general file utility. Almost everything called on it is about classifying app uris (internal, persistent, tmp) and translating them to paths. A reader hitting `FileUtil2.isPersistentInternalUri(dst)` in a copy or move check has no hint that the class is the single authority for uri rules. I want the name to carry that meaning, and `FileUriUtils` does.

I'm doing a straight rename rather than folding these methods into some existing file utility or splitting them by concern. A rename keeps every method signature and body exactly as it is. Every call site then changes only in its qualifier. The permission semantics stay untouched: which operations need a persistent internal uri, which accept tmp uris, which need a persistent file uri. Merging or splitting would invite subtle changes to those checks, and they are what gates writes. `copyFile` is not really uri-specific, so the new name fits it slightly loosely. Moving it is a separate decision, though, and I'd rather not mix that in here.

The work is mechanical but spread widely. The class in `com.huawei.fastapp` itself gets renamed. Then every import and qualified call moves to the new name: the extended storage module, the base `FileStorage`, `ContactModule`, `ZipModule`, `MediaModule`, and probably a few more modules that touch uris. The compiler will catch missed static calls and imports. It won't catch any reference by string, such as reflection, ProGuard/R8 keep rules, or logs that name the class, so those still need a search. The error codes and messages at each site, including their odd spacing like "  uri can not be listed", stay byte-for-byte identical. Callers may match on them.

As for edge cases, behaviour should not change at all. The risk is only an incomplete rename, or a site accidentally swapped to a different helper along the way. For example, turning an `isInternalUri` check into `isPersistentInternalUri` would silently stop tmp uris from being read. So I'll keep each call on the same method name it had and change only the class qualifier. I'll leave the rename and rebuild checks that `resolveFastPath` versus `transformToPath` choices are preserved in the text-writing paths.

Tests should pin down that the uri rules survive the rename. A persistent internal uri should be accepted for writes, and a tmp uri should be refused for writes while still accepted for reading file info. An empty uri should yield 202, and an unresolvable one 300 with the same message. Zip should refuse a tmp src, and the media picker should still return tmp uris. Any existing unit tests for the helper class need their references updated too, not rewritten.